The trade table fragment no longer fits the helper and widget APIs it depends on. It still calls the old names for the safe-string helper, for the pull-to-refresh "refresh finished" call (currently an unclearly named `b(true)`) and for the row model's text field. The periodic refresh task also cannot reach the method that redraws the table. The fragment should build and behave as before: a refresh always stops spinning after a reply or a network failure. Subclasses also need a way to learn when a page of records has arrived, and at which position, so a card-style list can mirror the table.

Today the fragment ends a pull-to-refresh in five places. Two are 100 ms postDelayed runnables, one is in handleResponse, and the other two are in the timeout and exception handlers, which only end it when the failing request is this.request. All five call refreshListView.b(true). The name is unclear, and the list view now exposes onRefreshComplete for this, so I switch all five to it. Missing even one would leave the spinner running after an error, so I go through each branch rather than trusting one call site.

Row parsing reads each cell through Functions.safeString and trims it. It also reads the row code through the same helper when a column key is set. The helper is now toSafeString, the same name the new card adapter uses, so I rename both calls. Behaviour stays the same: a cell that throws still becomes "-" and does not abort the page. The row model's field for the cell strings is now called texts, not values. I assign the same array to it, next to the colors array.

The refresh runnable calls fragment.refreshData(), but the fragment's method is refreshTableData(), and it is private. The runnable is a package-private final class, so I fix its call. I also relax refreshTableData to package visibility rather than add a public wrapper. It only re-sets the table layout's current data model at position 0, so there is nothing to guard.

compareSortValues is private. Its comment defines a descending plain string comparison on sortKey, where a null or empty row comes first and "9" sorts before "10". That rule is odd enough that it deserves a test of its own rather than only being checked through the whole sorted table. Making it package-private lets a test in the same package call it directly. I am keeping the rule exactly as it is: changing the order is out of scope here.

For the card list, the new adapter takes a record and an offset, drops its rows from that offset on, and appends the record's rows. The fragment needs a matching extension point. I could widen onRowsLoaded, but it carries codes and a row count, and subclasses already override it. So I add a separate empty onDataLoaded(AccountRecord record, int offset) beside it. Subclasses that show cards can override it and ignore the rest. It still needs to be called from the parsing path with the offset where the page is placed, and I want to confirm that page one passes 0 so the adapter clears correctly.

Other screens are moving to the same renamed APIs, such as the prefs accessor, the dialog setters, isLoggedIn, createRecord, getDataPacket and isValid. Those are separate edits, but they must land together for the build to pass. Tests should pin several things. A reply, a timeout and an exception on the active request all end the refresh. An unreadable cell yields "-". compareSortValues puts null or empty rows first and orders "9" before "10". A second page delivered at a non-zero offset replaces only the tail of the card list.